The student report screen fetches its data over HTTP in a background task. When a request or read fails partway, the response stream is left open and the HTTP client is never shut down, so connections pile up over repeated loads. Every fetch should release its stream and client whether it succeeds or fails.

Right now doInBackground in StudentReport creates a DefaultHttpClient and a BufferedReader inside the try block. It closes the reader only after the read loop finishes normally, and it never shuts down the client's connection manager. Any exception from execute, getContent or readLine skips that close. The catch just prints e.getCause(), so the stream and the client's connections are abandoned. Each report load opens a new client, so on a failing network these leaks add up.

I'll move the client and a nullable reader outside the try so a finally block can see them. There I close the reader if it was opened, swallowing IOException since nothing useful can be done with it, and then call client.getConnectionManager().shutdown(). The existing close at the end of the try can stay, because closing a BufferedReader twice is harmless. I'll add the java.io.IOException import. The returned text and the catch behavior stay as they are. A test should feed a failing request and a failing read and check that shutdown still happens and the partial buffer is returned.